EventManager's listeners run on whichever thread happens to load the class first. If that is a background thread, listeners end up off the main thread, or handler creation fails when that thread has no looper. Listeners should always run on the main thread, whichever thread loads the class.

Today EventManager builds its static `handler` in the static initializer with the no-argument Handler constructor. That binds it to the looper of the current thread, which is the thread that triggers class loading. The comment even says so. Which thread loads the class depends on call order, so listener threading is effectively random. If a worker thread without a looper touches the class first, Handler construction probably throws and class initialization fails. If that thread has its own looper, every `handleMessage` dispatch runs there, and listeners that touch UI break.

The smallest fix is to pass `Looper.getMainLooper()` into the Handler constructor and update the comment to match. I prefer this to lazily creating the handler on first post, because that would still depend on the caller's thread. It also avoids requiring callers to initialize from the main thread, which is easy to forget. The message-handling body stays as it is. A test should first load EventManager from a background thread, then post an event and assert that the listener runs on the main looper's thread.